The newsfeed fragment is hard to read because its parameters and locals have meaningless names. In loadNews the cursor is called `str` and the retry counter is `i`. The swipe callback's flag is `z`. Promise callbacks take `obj` and cast it to `exc`. onItemPop computes a boolean `z` through a verbose if/else. A reader has to trace each use just to learn what a value means.

I want this class to read clearly, with descriptive names and a direct expression for the "no cards left" check. Behaviour must not change at all: the same pagination, the same retry logic, the same saving and the same logging.

Right now loadNews(str, i) calls NewsAPI.getNews. When str is null it uses AFTER pagination and reverses the returned list. Otherwise it uses BEFORE. On failure it prints the stack trace. It retries while i < 5 and the network is available, calling loadNews(str, i + 1) after a 5000 ms delay. So str is really a pagination cursor, and i is the retry attempt count. Those are the names I'll give them: cursor and retryCount. Nothing in the method needs anything else to understand them.

In onSwipeSelect, `z` tells whether the user kept the card. Only when it is true does selectedCount go up and InspirationsAPI.saveInspiration get called. `selected` fits, and it matches the existing selectedCount field. The local `str` is looked up from newsResponse.sortValues by media.uuid and stored as the newsfeed's last page. I'll call it sortValue, which matches the comment that describes loading items BEFORE the stored sort value. The null check before setNewsfeedLastPage stays exactly as it is.

The promise callbacks follow a clear pattern. The then-callback receives the result, and the fail-callbacks receive an error that is cast to Exception. I'll rename the parameter to result or error, and the cast local to e. The Log.e and Log.w messages keep the same tag and text, so log output is unchanged.

In onItemPop a boolean is declared up front and set to true or false in an if/else. The condition is that the adapter count is zero, or is at most currentIndex. I'll collapse this into one boolean, noCardsLeft, initialised directly from that expression. The `||` keeps its short-circuit behaviour. The early call to showReadyLayout and the return stay the same, and so does the null guard on playListService just before it. I considered inlining the condition straight into the if. A named local says why we show the ready layout, though, so I keep it.

There are edge cases to watch. The anonymous inner classes capture cursor and retryCount, so both must stay final, and they do, since the parameter declarations keep `final`. A rename inside an anonymous class could shadow an outer field. I need to check that no field on NewsfeedFragment or PromiseAction is called cursor, retryCount, result, error or e. If one were, references in the Runnable could resolve differently. In particular, the `e` in the fail handler is a local inside call, and the delayed Runnable below reads only `cursor` and `retryCount`. This is private and callback-local naming, with no signature change to public or overridden methods beyond parameter names. The onSwipeSelect override keeps its types, so callers and the interface it implements need no changes.

For verification, a test would pin down the pagination choice. A null cursor should request AFTER and reverse the items; a non-null cursor should request BEFORE in the received order. The test would also check that a retry happens only while retryCount < 5 with the network up, and that it is scheduled with an incremented count. Another case: swiping with selected false must not increment selectedCount or save. Finally, onItemPop must show the ready layout when the adapter is empty or exhausted. These tests should pass identically before and after.